The screen-rotation and swipe-lock settings live in static flags on EditorViewModel named showGrid and showHandles. Those names describe something unrelated, which makes the lock settings hard to follow and easy to misuse. The flags should be named for what they actually control, with behaviour left unchanged.

Right now EditorViewModel.showGrid controls whether rotation is locked. It is persisted under "stk_los" and applied as SCREEN_ORIENTATION_LOCKED or SENSOR. showHandles controls the drawer swipe lock. It is persisted under "stk_lsw" and applied as LOCK_MODE_LOCKED_CLOSED or UNLOCKED. Both default to true in the static initializer. In MainFragment, the rotation and swipe dialogs pick their preselected option from these flags. The grid/handles names suggest editor overlays, so a reader could easily wire them to the wrong feature. I'll rename them to rotationLocked and swipeLocked. I'll keep them as static booleans rather than moving them elsewhere, because several places read and write them directly.

The rename touches several places. The EditorViewModel declarations and static defaults change. So does MainFragmentSettingsHandler, where the flags are written and saved. MainActivity's loadSettings and its orientation and drawer setup change too, as do the two dialog preselections in MainFragment. The preference keys "stk_los" and "stk_lsw" stay exactly as they are, so values users already saved still load. SettingsTest also needs the new names in its teardown and in the places where it overrides the statics. Those tests should keep showing that the persisted choice survives a fresh activity start, even after the static field has been reset.